TypeKey in app.types relies on a Gson helper class whose name and methods (b, g, e, j) are unclear, even in its own doc comment. It should go through the readable type utilities, so maintainers can see how types are canonicalized, compared, and printed.

TypeKey wraps a java.lang.reflect.Type. In the constructor it normalizes the type with d_2.b and derives the raw class with d_2.g, then caches the hash of the normalized type. equals delegates to d_2.e, and toString uses d_2.j. A null type throws NullPointerException. The behavior is sound, but the helper and its single-letter methods say nothing about what they do, and the equals doc comment just repeats the unclear name. From how each one is used, they are probably canonicalize, getRawType, equals, and typeToString on Gson's $Gson$Types. I want to call those directly and fix the comment to match.

I am not changing behavior: the null check, the hash taken from the canonical type, and the instanceof guard in equals stay as they are. Other files that reference d_2 probably need the same switch, and I still need to check that the helper class is available where the build expects it. A test should check three things for a generic type such as a List of String built two ways. The two keys should be equal, their hashes should match, and toString should give a readable form.